The play detail test's unfold check fails even when the intro unfolds correctly. It demands that the maximum line count be strictly greater than the intro's line count, so an intro that shows exactly all its lines fails. The test should instead confirm real unfolding: more than the folded 10 lines, with every line visible.

Right now the test waits until the intro's getMaxLines() is 10 and status_text is shown. It then clicks status_text and waits for the label to read "收起". Finally it asserts getMaxLines() > getLineCount(). That comparison is stricter than the behaviour I care about. If unfolding sets the max lines to exactly the number of lines the text needs, which is probably how it works, the strict inequality fails even though the whole intro is visible. The check also never ties the unfolded limit to the folded one. For a short intro, "more than the line count" could still mean 10 or fewer.

So I am splitting the assertion into the two things that matter. The limit must be above the folded 10, and it must be at least getLineCount(), so no line is cut off. The equal case, where the limit matches the lines exactly, must pass. I'll add a short comment stating that intent. The click flow and the waits stay as they are.